On the battle screen the map view is placed at the wrong spot, and the row rectangle helper gives different results depending on which frame the layer is showing. The map should sit at its intended anchor offset, and row rectangles should be stable.

Right now the battle screen positions `mapView` using `anchors[8].y` for `viewY` and `anchors[10].x` for the X offset from `canvas.sceneRenderer`. Those anchor entries probably carry the offsets we need in their `height` and `width` fields, not in their `x` and `y` fields. That would explain why the view lands in the wrong place. I'll read `anchors[8].height` and `anchors[10].width` instead, still adding them to the screen's own `y` and `x`.

The row rectangle helper passes `lay.getFrame()` into `fillRects`. That ties the result to whatever frame is current, so the rectangles drift as the layer animates. Passing frame 0 makes them stable, and `tR[0]` is still what the helper returns.

This lines up with `Layer`, which needs to drop its cached `frameInfo` in `setFont` and `setAnimation`. Otherwise stale per-frame data survives a sheet or animation switch. I still need to check that `frameInfo` is rebuilt lazily wherever it is read.

A test should pin down three things:
- the map view coordinates equal the base position plus those anchor dimensions;
- the row rect is the same whatever the current frame is;
- switching font or animation never reuses old frame info.